No test currently checks that someone who registers with my invite code shows up under My Partners. Add a test that registers a new user with the code A10001, logs in as 13800000001, and confirms the partner list grows to three rows and its summary reads "共有3个掌柜团队".

PartnersTest covers the partner list and the detail screen, but the path from registration to My Partners has no test. RegisterTest already does the registration steps in openFromLogin and fill. fill types the invite code "A10001" and the phone RegisterTest.PHONE. The fake server probably links a new account to the inviter through that code. Those helpers are package-private and live in the account package, so I'm making openFromLogin, fill and PHONE public and calling them from PartnersTest. Copying the steps into PartnersTest would let the two tests drift apart.

The test calls fill with a null code. I expect fill then takes the captcha from the server store itself, but I still need to check that. After registering, I log in as 13800000001 with AppSession.logIn, open My Partners, and assert two things. The row count must be exactly 3, and the summary text must be "共有3个掌柜团队". The 3 assumes the seeded account starts with two partners, which I should confirm against the existing list test.